The start page's sign-in control does nothing useful today: tapping it has no action routed to it. It should open the app's sign-in flow, the same way the other sign-in link in the app does, without offering anonymous login, so new users can actually sign in from the start page.

ActionCallback dispatches on an integer id. Ids 1, 2 and 23 invoke a lambda target with the argument, 3 passes the current value of a State<ListEntry> to a ListEntryController, and any other id throws IllegalArgumentException. There is no id for the start page's sign-in, so that button cannot be wired through this callback. I am adding id 24, which casts the target to a NavController and calls PromoUiUtils.navigateToSignIn with allowAnonymousLogin set to false. Reusing that helper keeps the start page consistent with the app's existing sign-in link, and it avoids building a separate route to the sign-in graph.

The place that builds the start page's button also needs to change so it creates ActionCallback(24, navController, …). Passing anything other than a NavController as the target would fail the cast, so that caller must be checked. A test should pin down that action 24 navigates to the sign-in graph with anonymous login disabled, and that unknown ids still throw.